In the feeling correlation insight, points that share an x value are fanned out by up to 5 units on each side so they do not stack. When distinct x values sit close together, these fans overlap and points from one x value land inside another's, which misrepresents the data. The spread should shrink so that neighbouring groups stay apart. Separately, the data subscriptions are only torn down when the fragment itself is destroyed, so results can still arrive after its view is gone. They should stop when the view is destroyed.

Right now the x-value preparation fans each group of duplicate x values across a fixed window: the lowest x gets i to i+5, the highest gets i-5 to i, and the rest get i-5 to i+5. That width ignores how far apart the distinct x values are. If two neighbours are 3 apart, their fans interleave and the chart shows points at the wrong place. I will compute the smallest gap between consecutive entries of uniqueX, starting from maxX − minX, and set the half-width to the smaller of 5.0 and a third of that gap. A third keeps neighbouring fans apart with visible space between them, and the cap keeps today's spread whenever all values are far apart. This only works if uniqueX is in ascending order. It probably is, but I still need to confirm that, because an unsorted list would give negative gaps. Edge cases: with a single distinct x the gap is zero, so the half-width is zero and the whole group sits on one x. A test should cover closely spaced x values and assert that no spread value crosses into a neighbour's range. It should also assert that the end groups still stay inside minX..maxX.

The lifecycle problem is that dateChangeDisposable and the series query are added to disposables, and the existing comment says they are disposed in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, so applyCorrelationData can still run against a dead view. I will override onDestroyView and call clear() on the composite rather than dispose(). That way it stays usable when the view is recreated and new subscriptions are added. I will also update the comment to match. I still need to check that onDestroy does not depend on the subscriptions still being alive.